Across the app's fragments and activities, view lookups still carry explicit casts such as `(ProgressBar) view.findViewById(...)`. The lint/IDE flags these as redundant, and they clutter the binding code. The casts should go so the view-binding code in the calendar screen and the other screens is cleaner and produces no redundant-cast warnings. Behaviour must stay exactly the same.

In `CalendarFragment.onViewCreated` I assign nine fields (progressBar, scrollView, calendarView, eventsList, servicesProgressBar, noContentText, monthText, previousButton, nextButton), each from `view.findViewById` behind a cast to its field type. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. That makes every cast redundant, and probably the source of the warnings. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is still inserted. The one place inference could break is where the result is used inline, such as a method call on it or passing it as an argument. Here every call is a plain field assignment, so the target type is clear.

I apply the same treatment everywhere the pattern appears: the tickets and notification list fragments, and several activities, for Toolbar, ProgressBar, RecyclerView, edit texts and buttons. There is no new logic to test. A successful build with the warning gone, plus opening each screen once, covers it.